On Android 8 and later, the floating ball that the background service puts over other apps does not show, because that window type is no longer allowed there. The overlay should work on current Android versions. The service should only start once the user has granted the overlay permission in settings.

Right now MainThreadBgService takes the shared layout params from SysApp and sets their type to TYPE_PHONE so the floating window sits above other apps. From Android 8 on, apps can no longer use TYPE_PHONE for overlays, and adding the view probably fails. The supported replacement is TYPE_APPLICATION_OVERLAY, so I switch to that and update the comment to say why. The focus flag and the gravity settings stay as they are. I am not adding a version branch here. I should still check that the minimum SDK makes the new constant always available.

TYPE_APPLICATION_OVERLAY still needs the draw-over-apps permission that the user grants in settings. So StartServicesRunnable should only start the service when Settings.canDrawOverlays returns true. Otherwise it skips the service and keeps going with the push check. Because of that gate, OldMainScreenTest has to grant the permission through ShadowSettings.setCanDrawOverlays(true). Then it still sees the service start and can keep checking the floating window.